Simplifying terms that involve square roots gives wrong coefficients. Substituting 0.5 as an exponent in "2*x^y" should give "2 * sqrt(x)", and "(2*sqrt(x))^2" should simplify to "4 * x". Today the factor is either applied twice or dropped, so the printed results are wrong.

In Term's simplification of a power node there are two rules. When the exponent's factor is 0.5, the code builds a new sqrt term carrying this node's faktor and then calls liften on it. liften keeps the current node's factor, so that factor ends up applied twice, and 2*x^0.5 gets the 2 once too often. The other rule handles a sqrt raised to two. It lifts the root's argument but never accounts for the root's own factor, so (2*sqrt(x))^2 loses the 4.

I'll create the sqrt with a factor of 1 and let liften carry the outer factor, which matches how liften already behaves. For the squared root, I'll multiply this.faktor by the square of p_0's factor before lifting. Complex.mul keeps this right for complex factors too. The tests should pin both cases: einsetzen of y=0.5 into "2*x^y" gives "2 * sqrt(x)", and Term.main on "(2*sqrt(x))^2" prints "4 * x".